The test methods in the need-detail test class carry prefixes like g3_, g4_, g5_, g6_ and g7_, and the class comment uses the same labels. These codes tie the tests to some outside numbering that a reader of the test suite can't see or use. They add noise to test reports and will go stale if that numbering changes. Each test name and the class comment should just describe the behaviour under test in plain words. The test bodies and what they check should stay exactly as they are.

Right now the class comment reads "G3 a need's detail, G4 comment and reply, G5 like and likers, G6 delete my need, G7 replies to my needs". Each test method is named with a matching g-number prefix, for example g3_detailShowsPostImagesLikersAndComments, g5_twoQuickTapsOnTheHeartLikeOnce and g7_repliesToMyNeedsWithUnreadCount. The part after the underscore already says what the test does. The g-number only adds a grouping label from a scheme that nothing in this file explains. Some labels repeat: g4 covers both the detail-page comment test and the feed comment bar test, and g5 and g6 each cover two tests. So the prefix isn't even a unique identifier.

My fix is to drop the prefix and keep the descriptive remainder as the method name. The class comment keeps the same list of areas without the G-labels, so it still says this class covers a need's detail, comment and reply, like and likers, deleting my need, and replies to my needs. I could rename each test more freely, or reorder the methods by topic, but that would churn more than needed. The current descriptive parts read well in JUnit reports as they are. Stripping the prefix is the smallest change that removes the opaque codes and leaves the meaning intact.

The edge case that matters is name collisions. After stripping, every method name in the class still has to be unique. Going through them, all eight remaining names differ: detailShowsPostImagesLikersAndComments, commentWithEmojiThenReplyToTheBuyer, likeNeedThenSeeWhoLikedIt, twoQuickTapsOnTheHeartLikeOnce, deleteMyNeedRemovesFeedRow, someoneElsesNeedIsNotDeleted, feedCommentBarAndCommentEditor and repliesToMyNeedsWithUnreadCount. None of them clash with the helpers in the class either, such as openFromFeed and text. The test bodies stay as they are, including the calls into RequirementTest.post, RequirementTest.login and RequirementTest.feedList. Behaviour is therefore unchanged.

Other test classes in the project probably use the same lettered-and-numbered prefixes. RequirementTest is the likely candidate since it is referenced here, so it still needs a look. I'd apply the same cleanup there so the suite stays consistent. I also need to check whether anything refers to these test names as strings: build filters, CI configuration, documentation, or test-selection patterns that match on a prefix like g3_. A filter like that would silently stop matching after the rename, and the affected tests would quietly not run. That is worth a search before I finish.

No new test is needed, because this is a naming change. The existing tests remain the check: each should still be discovered by PccnTestRunner under its new name and pass exactly as before. I'll run the class and confirm the same number of tests executes. That shows no method was lost and no annotation was dropped in the rename.